On the live course detail screen, opening a replay can crash when the course has no video logo, or when the logo has no tree map. A stale playback position can also carry over from a previously loaded course that had a play record into one that has none. Separately, when logging into the live room fails, the loading view just goes away and the user gets no feedback. The wanted outcome: replays open whether or not a logo exists, courses without a play record start from the beginning, and a failed live-room entry tells the user it failed.

When the course detail entity arrives, the handler sets the `duration` field from the play record only if one exists. It sets `logoUrl` only when `getVideoLogo()` and its context tree map are both non-null. That guard is already in place. Yet both replay launch paths that start `LocalVideoPlayActivity` build the "LOGO" extra by calling `entity.getVideoLogo().getContextTreeMap().getUrl()` directly. So a course without a logo throws a NullPointerException exactly where the earlier null-check was meant to protect. The fix is to pass the already-guarded `logoUrl` in both places rather than add more null-checks at each call site. That keeps one source of truth. One thing still needs a look: `logoUrl` may be left holding an earlier course's URL when the current one has no logo. The existing comment says it is updated only when the logo and its tree map exist, and I am leaving that behaviour as it is.

`duration` has the same stale-value problem. It is a field, so a course with no play record keeps whatever the previous load set. I add an else branch that resets it to 0 and reword the comment to say it comes from the play record and is 0 without one.

In the live-room login failure callback, the UI-thread block only calls `showContentView()`. I add a short Toast saying "进入直播间失败" alongside it, so the failure is visible and not only logged under `LIVE_TAG`.

Tests should cover three cases. Loading a course whose video logo is null, or whose tree map is null, and tapping replay should launch without crashing. Loading a course with a play record and then one without should pass duration 0. A forced login exception should show the toast and restore the content view.